In the Kuaishou full-screen video adapter, the private method that requests the ad carries the generic name `loadAd`. It should say plainly that it loads the full-screen video ad, matching the sibling Kuaishou adapter. That makes the adapters easier to read and keeps names from colliding with inherited ones.

Today `onLoadFinished` passes a method reference to `runWhenSdkReady`, and that reference points at a private `loadAd`. `loadAd` calls `KsAdSDK.getLoadManager().loadFullScreenVideoAd(...)` with a `FullScreenVideoAdListener`. The name is generic. In a class that extends `KsBiddingAdBase`, a base-class method could share that name, and it is probably easy to confuse them. The other Kuaishou full-screen adapter gets the same rename, so both should end up using the same, more specific name.

This is a pure rename. Behaviour stays the same: the timing check and the SDK call are untouched, and only the method name and its one reference inside `runWhenSdkReady` change. Because the method is private, no outside callers can break. I still need to check that nothing else in this file refers to `loadAd`. The compiler will catch any reference I miss. A test only needs to confirm that `onLoadFinished` still leads to `loadFullScreenVideoAd` once the SDK is ready.